The watch-sync tests start and stop the timer through the notification helper by calling `startTimer2(true)` and `stopTimer2(true)`. The timer engine's public stop method is still called `stopTimer`, so it does not match. Its stop method should be reachable as `stopTimer2`, with unchanged behaviour, so those callers work.

`TimerEngine` exposes `public final void stopTimer(boolean isFinished)`. When `isFinished` is true, the timer has ended and the pomodoro may be stored. When it is false, the stop is a user cancellation and the session-stopped notification is shown. The new watch-sync tests call `stopTimer2` alongside `startTimer2` on whatever `AppData.getNotificationHelper()` returns, probably this engine. I only rename the method to `stopTimer2` and keep its body as is. Keeping the old name and adding a wrapper would leave two public entry points for one operation, so a rename is cleaner.

Inside the engine, the single-timer branch of the finish handling sets `sessionStopped` and calls `stopTimer(false)` so the just-logged pomodoro is not recorded twice. That call and its comment move to the new name. Other callers across the project still need a look. The debug line keeps its "stopTimer()" text. A test should pin that stopping after a start cancels the watch notification with the same id that creating it used.